When the host taps the mic switch in the bottom bar of their own live room, the icon and the state disagree. Switching the mic off leaves the mic-on icon showing, and switching it back on shows the mic-off icon. The host cannot tell at a glance whether the room hears them. Tapping the mic off should mute the host's local audio in the voice room. The room should be told about it, the host's own seat should show the muted marker, and the bottom-bar button should show the mic-off icon. The existing anchor room test should also cover this path.

The mic icon in the bottom bar is set by LiveMicObserver, which treats the observed Boolean as "mic on". It shows ic_live_mic_on for true and ic_live_mic_off for false. The value it observes is actually true while the mic is switched off, because switchMic was called with false. So the mapping is backwards, and the icon shows the opposite of the real state. The comment in SwitchMicResource has the same confusion: it says type is 1 when muted. The type sent is really 1 when the mic is switched on and 0 when off. I'll correct that comment so the next reader doesn't reintroduce the inversion.

I could flip the value where it is published instead of in the observer. Other listeners may depend on the existing meaning, though, and that still needs a check. So I'll swap the two resources in the observer and fix its comment to state that true means switched off. I probably also need to look at whatever drives the host's seat and the local audio mute, so that tapping the switch actually mutes the voice service and updates MicroSeatView. Those pieces are in other files.

The anchor room test already covers going off air and back on air in the voice room. I'll extend it rather than write a new one, because the room has to be on air before the mic matters. After the host is back in the room, the test taps ivLiveMicSwitch. It then waits until voice.isLocalAudioMuted() is true and the muteIcon of the MicroSeatView in the activity's decor view is shown. Finally it checks through Shadows that the bottom-bar drawable was created from R.mipmap.ic_live_mic_off. That needs a find helper from WalletTestSupport and the MicroSeatView import. The test name and class comment grow to say the mic is switched off.